The use cases registered in the dependency-injection module are all built with empty constructors, so each one probably creates or looks up its own data source internally. That hides their dependencies, makes them hard to test with fakes, and means swapping a repository or network layer requires touching every use case. I want every use case to get what it needs from the container, including the ones that also need runtime values supplied by the caller at injection time. Existing call sites that inject these use cases should keep working.

Right now `useCaseModule` registers each use case as a `factory` with a no-argument constructor, and the comment above says none of them resolves anything from other modules. That is why they are easy to register but impossible to give a different data source. I plan to give each use case its dependency as a constructor parameter. As the comment warns, any parameter I add has to be supplied in this module with `get()`. Otherwise creating the use case fails only when something injects it, not at startup.

The use cases split into two groups. Some, like `GetLastEpisodes`, `GetNews`, `GetPodcast`, `GetRandom`, `GetDirectory` and `GetRandomAnime`, only need one injected dependency, so `GetNews(get())` is enough. The others, like `GetSchedule`, `GetSeason`, `GetWeek`, `GetInfo`, `GetServers`, `GetTheme` and the archive and artist lookups, probably also need values the caller passes as Koin parameters. For these I use a helper per use case, such as `GetScheduleFactory(this, it)`. It takes the scope and the `ParametersHolder` and builds the instance from both. I prefer that to writing `get()` and `it.get()` calls inline in sixteen lambdas. It keeps the module readable and puts each use case's wiring in one place, next to the use case. Those helpers and the new constructors live in other files, so each use case class changes too. Whatever each `get()` resolves, probably a repository, has to be registered in another module that is loaded alongside this one.

The failure mode I worry about most is lazy resolution. A missing binding, or a caller that stops passing the parameters a factory reads, only shows up when the use case is first requested. So the test I want is a Koin module check, or an explicit resolve of every use case, with the real modules loaded and representative parameters passed for the parameterised ones. It should fail if any `get()` or parameter read cannot be satisfied. Call sites that inject the parameterised use cases also need a look, to confirm they pass the values in the order the helpers expect.